Under a default locale that writes digits in another script, such as Arabic (Egypt), the distance bar chart's monthly totals can probably come out wrong, with a workout not landing in its month. Totals must match the stored data whatever the phone's locale is, or those users see misleading statistics. That needs a regression test to guard it.

I suspect the chart code builds month keys or date strings with locale-sensitive formatting, so under ar-EG it writes Arabic-Indic digits. These then fail to match the ASCII STARTTIME values in the summary table, or fail to parse back. I still need to check each formatting call in the statistics path and pin it to a fixed locale rather than the default. Changing how STARTTIME is stored is not an option, because the migration and backup code depend on that text.

The test pins this down. It inserts one sport-type-1 workout on 5 March of the current year with distance 5.0. It turns the date filter off and the sport filter on, and switches the default locale to ar-EG. It then checks that index 2 of the distance chart's values is 5. The locale has to be restored in a finally block, so that a failure does not leak Arabic digits into the other Robolectric tests.